HideViewAction is hard to read because its names tell the reader nothing. The constructor parameters, the invoke locals, and the several binding variables in each switch branch have opaque or misleading names. One example is a StickerFragmentBinding called "templatesBinding". I want the class renamed so the names say what each value holds: the fragment, the kind selector, and the binding looked up for each step. The behaviour must stay exactly the same.

Right now HideViewAction stores a TemplateListFragment and an int kind. The constructor takes them as "templateListFragment" and "i", and invoke copies them into locals with the same names. Kind 0 fetches the fragment's binding and sets adCard to GONE. Every other kind fetches the binding once and calls stopShimmer on shimmer. It then fetches the binding again and sets shimmer to GONE. Each fetch calls NullChecks.throwUninitialized("binding") if the binding is null. The locals are named templatesBinding, templatesBinding2 and templatesBinding3, even though they hold a StickerFragmentBinding. The numbering also hides the reason there are two reads in the default branch. Other helpers in the project, such as UpdateSnackbarHelper, are being cleaned up the same way.

I'm renaming only. The constructor parameters become fragment and kind, and the same names are used for the locals in invoke. The kind-0 binding becomes binding. The two reads in the default branch become bindingForStop and bindingForHide. I considered folding those two reads into a single local. I'm leaving them apart because the binding is re-read and null-checked between stopShimmer and the visibility change, and merging them would change that timing. The public fields kind and fragment keep their names, so callers are unaffected. The switch cases, the casts to CardView and ShimmerFrameLayout, the "binding" message and the throw-null paths all stay as they are. A test should confirm that kind 0 hides adCard and any other kind stops and hides the shimmer. It should also confirm that a null binding still reaches throwUninitialized("binding").